Signing in and signing up call the wrong server endpoints in LoginManager. The login path creates an account request, while `authenticate`, which carries terms version and registration source/medium, only logs in. Existing users can't sign in normally and new users aren't registered. Each flow should reach its proper endpoint.

Around line 409 of LoginManager, the method that handles an existing user's sign-in calls `ApiClient.register(username, password, ...)`. Meanwhile `authenticate(username, password, termsVersion, registrationSource, registrationMedium, callback)` calls `ApiClient.login`. The parameters and the comment in `authenticate` both point to registration: they mention acceptance being saved before the session exists. So the two calls are simply swapped. Both use the same `ResultCallback<LoginResponse>` shape, which probably explains why nothing broke at compile time. The fix is to swap the two method names and leave the callbacks alone. Restructuring the methods isn't needed, because the response handling already fits each flow.

I still need to confirm that `ApiClient.register` returns a `LoginResponse` whose `success` and token fields match what `authenticate`'s `onSuccess` reads. Tests should mock `ApiClient` and assert that the sign-in path calls `login` and never `register`, and that `authenticate` calls `register` and never `login`.